Our job tests each carry their own copies of the same screen-interaction helpers. PostJobTest has a private way to tap a link inside a text, and both it and RestaurantJobTest reach into views by id and cast them to read text. That duplication makes the tests verbose and brittle, and every new job test would have to copy the helpers again. I want the shared base that job tests extend to offer these finger-like actions once, so any test can use them. Those actions are finding shown text, tapping it, tapping a link within text, and touching a point on a view.

JobTest is the abstract base for the job tests. Today it only covers plumbing such as waiting for threads like HttpRequest or ones named "Thread-N". The interaction helpers live in the subclasses. PostJobTest has a private static tapLink that walks a Spanned's ClickableSpans and clicks the one whose covered text matches. RestaurantJobTest needs the same helper. So I'll move tapLink into JobTest as a protected static and add a few siblings beside it.

The siblings are text(view, text), tap(root, text) and touch(view, x, y). text searches depth-first for a TextView whose text contains the string and fails with "no text ..." if none is found. It skips any subtree that is not isShown(), so text hidden on another tab or page can't satisfy an assertion. tap finds that text and climbs parents until one has click listeners, because often a row's container gets the click rather than its label. One edge case: if no ancestor listens, the climb runs past the root and the cast fails, which is an acceptable loud failure in a test. touch sends a down event and then an up event 50 ms later, for views that react to raw touches rather than performClick. Matching by contained text instead of by id lets a test check what a user sees, for example "Uh oh..." anywhere in a dialog's decor view, without knowing the layout's ids.

Everything is static and takes the view explicitly, so it works on dialogs as well as on the activity. The subclasses then drop their duplicate imports, their assertNotNull imports and the private tapLink. The PostJobTest diff shows that file's settle(500) calls after tap(...) going away, so those taps probably now settle on their own. Whether that happens in JobTest or somewhere else still needs a look. The tests themselves pin the helpers down, and they should still pass through the full post and restaurant flows using them.